Resource lookups for strings, colors and drawables go through AppUtil helpers with an unexplained "2" suffix: getString2, getColor2, getDrawable2. The names are confusing, and callers can't tell why the suffix exists. I want the helpers named plainly, with every call site across the app updated to match and no change to dialogs, toasts or menus.

In BinderActionHandler, the ignore-binder confirmation dialog for an EXP_BINDER gets its title, message, OK and Cancel labels from AppUtil.getString2. The same suffixed helpers are used all over the app: sync toasts, wait dialogs, menu titles, the empty-view message, and getColor2/getDrawable2 in the resource menu. The suffix adds nothing, so I'm renaming to getString, getColor and getDrawable. The helpers are resolved statically through AppUtil, so there's no clash with Activity's own getString, and that probably explains why the calls are always qualified.

This is purely a rename. Arguments and resource ids stay the same, and the DeleteBinderListener wiring is untouched. Every caller has to move together, or the build breaks. After that I still need to check that AppUtil doesn't already have a getString overload whose signature collides with the renamed one. No new behavior needs a test. A compile plus a quick look at the dialog text confirms it.